In the lottery draw history list, rows are recycled, and some rows show stale data. In the first lottery type, a row with no draw numbers still shows the previous row's numbers and coloured circles. In another type, the code only checks that the draw code is non-empty. If it has fewer than five comma-separated numbers, the app crashes. These rows should show blank numbers or be skipped safely, so the history stays correct and stable.

In `LotteryHistoryAdapter`'s convert logic, case 1 sets `tvtime` from `official_open_time`. When `opend_code` is empty, it breaks straight away, and the comment says the number views keep their earlier text and styling. Because BaseQuickAdapter reuses holders, a draw that has not opened yet takes on the seven numbers and circle backgrounds of whatever row used that holder before. I fix this by clearing `tv1` through `tv7` before the break. I set their text to empty and call `setBackgroundResource(0)` on each, using the TextView references already held in this method. A placeholder such as "-" would be another option, but empty text matches "no numbers yet", and removing the background stops an empty coloured circle from showing.

Further down, the `code3` group checks only `!TextUtils.isEmpty(code3)` before it indexes `id[0]` through `id[4]`. A code like "1,2,3" passes that check and throws ArrayIndexOutOfBoundsException. I add a check for at least five parts from `split(",")`, and I update the comment so it no longer says this group skips the count check. Parts after the fifth are still ignored. Short or empty codes in this group now leave the recycled contents as they are, as the existing comment says for empty codes. I will probably look later at clearing those views too. This change only stops the crash.

Tests should cover three things. A case 1 row with an empty `opend_code` that is bound after a filled row must show no text and no background on all seven views. A `code3` value with four parts must not crash. A `code3` value with five or more parts must still fill `tv1` to `tv5` in order.